Opening the full-screen image viewer blocks the UI thread. When the image is not already cached in memory, it waits for a full download or decode before the screen appears, and the same image is then loaded a second time. The viewer should open immediately. The shared-element transition should still have a bitmap whenever one is already in memory, and the image should fill in asynchronously otherwise.

Right now, whenever the url is non-empty, the activity calls ImageLoader.loadImageSync on the resolved url and passes the result to ivIcon.setImageBitmap so the transition named "TouchImageViewActivity:image" has something to animate. Right after that it calls displayImage for the same url with an ImageLoadedListener. loadImageSync is a blocking call on the main thread. On a cache miss it can hit disk or the network, which stalls activity creation, and on a network miss the image is fetched twice. The only reason the synchronous set exists is to give the transition a bitmap. That is only cheap when the bitmap is already in memory, which is the usual case coming from a list that has already displayed the thumbnail.

So I'll ask the memory cache directly. MemoryCacheUtils.findCachedBitmapsForImageUri, given ImageLoader.getInstance().getMemoryCache(), returns every cached size for that uri. If the list is non-empty I set the first entry, and otherwise I leave the view empty and let displayImage fill it in. That bitmap may be a small thumbnail-sized one, which should be acceptable because displayImage replaces it. When nothing is cached, the transition has no bitmap to show, which is the accepted trade-off. I still need to check that ImageLoadedListener, which probably resumes a postponed transition, doesn't assume a bitmap is already set. A test should cover both paths: with a cached entry the view gets a bitmap before displayImage finishes, and with an empty cache onCreate makes no blocking load.